The shop and comment list adapters call short, unclear methods on the list base class and on the event bus and JSON helpers, such as v(), I(), c().l(), a() and e(). These are hard to read and break against the libraries' real method names. The adapters should use the libraries' proper, readable APIs and keep their current behaviour.

In CommentMediaAdapter's convert, each tile is either a String image URL or a UsersgVidioBean. Both branches load a cropped image with the default placeholder through GlideImageLoader, passing v() as the context. The image branch hides the start play icon and the video branch shows it. v() is an unclear name for what is clearly the adapter's context. BaseQuickAdapter offers getContext() for this, so I use that here. Nothing else in the method changes: the branches, the cover URL and the visibility toggles all stay as they are.

The same rename has to happen across the other adapters. TopicAdapter, CommentImageAdapter, CategoryAdapter, ShopCommentAdapter and EvaluateAdapter need it for Glide loads, GridLayoutManager, intents and the screen-metric cast. In the same places, I() becomes setList, EventBus.c().l() becomes getDefault().post(), and the Gson calls a() and e() become getAsJsonArray() and getAsString(). A test should check that an image item hides the play icon, that a video item shows it and loads its cover, and that the code compiles against the real library APIs.